Tapping the stats button currently wipes the player's saved statistics, which is destructive and easy to hit by accident. That tap should instead let the player share their stats as an image, and the stats should stay intact.

Right now onClick in StatsToastClickListener builds a SuperActivityToast with the R.string.hiscls text, shows it for 2000 ms, and then calls Stats.clearStats(stats) in the same click, so every tap erases the stats. The listener does not call clearStats conditionally or ask for confirmation, so the clear is simply the wrong action for this button. I swap that call for a new Stats.shareStatsImage(stats), which I still need to write in Stats. It probably renders the stats screen to a bitmap and hands it to a share intent. Keeping the logic in Stats matches how clearStats already lives there and keeps the listener thin.

This class sits in package unnamed and uses R.string.hiscls without importing com.pelvilia.wordcomplete.R, so R probably does not resolve. I add that import. The toast still runs first, and its hiscls text may describe clearing high scores, so I still need to check that the message fits sharing. A test should check that a click starts the share flow and that the stats are unchanged afterwards.